Toast and JSON-parsing helpers are duplicated across two sets of utility classes, and the network-result handlers call the older set. This includes the certificate upload and registration handler. The handlers should all use the single shared set of helpers, so the duplicates can be retired and future fixes only need to be made in one place. Users should see no change in what the handlers do.

This handler deals with two replies. After the certificate upload, it dismisses the upload task. A retCode of 0 toasts retMsg. A retCode of 1 parses the nested "data" JSON, puts its "url" into the shared params as "capUserPersonal.certificate", and then starts registration. After registration, a retCode of 0 toasts retMsg. A retCode of 1 toasts the hint_register_success string and opens LoginActivity. None of that logic needs to change. The problem is only that it calls ToastUtil.showToast and JsonUtil.parseJsonObject, which belong to the helper set we want to drop. I could turn those old classes into thin forwarders, but that keeps two entry points alive. Pointing the call sites straight at the consolidated helpers is cleaner. The replacements must accept the same arguments: a Context (an Activity here) plus a String for the toast, and a String returning a Map<String, Object> for the parse. Otherwise the url lookup and the ordering before startRegisterTask would be affected.

The same swap is needed in the other handlers, such as RegardGiftHandler, OrdersHandler and TelSetFeeHandler. In RegardGiftHandler the unclear refresh-view method j() is also replaced by onRefreshComplete(). The remaining callers still need a search before the old classes are deleted. A test should pin down three things: a retCode of 0 shows retMsg, a successful upload stores the url in params before registration starts, and a successful registration shows the success text and navigates to login.